On the paywall, a purchase the store already reports as owned is sent for verification as soon as it is found, and the loading view covers the screen. If the server refuses it, it keeps getting retried, and the restore button does nothing useful. Owned purchases should instead be offered for restore and verified only when the user asks.

Right now `onRestore` calls `verifyPurchase` with the purchase's `productId` and then `showBuyLoading()` the moment the billing layer reports an owned purchase. `onRestoreClicked` only hands the purchase back to `mPartialBuyView.setPurchase`. The two handlers are the wrong way round. Verification starts without any user action, and a refused purchase is probably reported as restorable again, so it gets re-verified. Meanwhile the button's click just re-sets what it already shows. Swapping the two bodies fixes this: `onRestore` only puts the purchase on `mPartialBuyView` as the restore button, and the click does the verify-and-load.

That path also covers a purchase whose verification failed. The user is shown the button again rather than a silent retry. A test should sign in a user whose owned token belongs to another account and check that the restore button shows that purchase. After a refused verification, it should check that nothing is re-sent until the button is clicked.